Secondary text across the app (welcome hints, QR panel captions, dialog notes, slot labels, drive status) is coloured with the theme's border colour, so de-emphasised text is tied to a colour meant for outlines. Secondary text should have its own muted colour, so its legibility can be tuned without changing outlines.

Right now the welcome screen's version label, the footer text in WelcomeContent and the QR panel caption all use AppTheme.colors.border for text. The same pattern repeats in other screens: the buy and update dialogs, the save-slot menu, the house-ad card and the drive panel. One file even defines a private Muted getter that returns border. The problem is that "border" is doing two jobs. If it is darkened or lightened for outlines, every hint and caption shifts with it, and contrast on secondary text can't be adjusted on its own.

I'll read AppTheme.colors.muted at each of these call sites. The theme's colour set probably needs a muted entry, and each palette needs a value for it. That needs a check. In the files I'm touching, I'm also moving the ad card's outlines and the drive panel dividers over to muted. Their look then follows muted rather than border. I need to check whether that's intended or whether those spots should stay on border. A screenshot test per palette should confirm that secondary text uses muted.